CarouselContainerBinding.inflate fetches the default binding component through an unclear type, androidx.databinding.d, and field, f_2.a, which are not part of the public data binding API. It should use the standard API, matching the other bindings, so the class reads clearly and builds against the real library.

Right now, inflate stores androidx.databinding.f_2.a in a local typed as androidx.databinding.d. It is unclear what those names refer to, and nothing in the public data binding library matches them. The local is never used: the call to ViewDataBinding.inflateInternal for R.layout.item_carousel_container passes null as the component, and the result is cast to CarouselContainerBinding. I will retype the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). NoItemBinding gets the same treatment, and the new widget inflate methods also use that call, so the bindings stay consistent.

I could delete the unused local entirely, but keeping it with a real type and a public source is the smaller step. The inflateInternal call stays as it is here. Whether it should receive the fetched component instead of null still needs a separate look. A test should check that inflate compiles and still returns a CarouselContainerBinding for the carousel container layout.